On the settings screen, two rows post a delayed action. One shows the app name after 500 ms. The other clears the web cache behind a progress dialog. If the user leaves the screen before the delay runs out, the action still fires against a view that is gone. This can crash or show a toast on the wrong screen. Leaving early should cancel it.

In the click handler, the rl2 case and the cache-clearing case each create a fresh `new Handler()` and call `postDelayed`. The runnables reach back into the fragment. One calls `getActivity()` and `getString`, the other calls `stopProgressDialog()` and probably more after it. Nothing ever removes them. If the fragment's view is torn down before they run, `getActivity()` can be null or `getString` can throw. They also keep the fragment alive until they fire. Because each click makes a throwaway Handler, nothing is left that could cancel the posts later.

I'll keep one Handler as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. Checking `isAdded()` inside each runnable would stop the crash, but it would leave the callbacks queued and the fragment held. Clearing the queue deals with both. I'm choosing `onDestroyView` over `onDestroy` because the runnables work with the screen. A user who leaves early gets no toast, and that's intended. The cache is already cleared before the post, so cancelling only drops the dialog cleanup. A test should leave the fragment within 500 ms of tapping and check that no callback runs.